Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate, without changing which devices take which branch.

In this activity, the Bluetooth permission request branches on SDK_INT being at least 31. On that path it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and otherwise it asks for the older BLUETOOTH and BLUETOOTH_ADMIN, both with request code 13. The nearby comment explains the 31, but the number itself says nothing. The same pattern shows up elsewhere: the notification permission check against 33 in MainActivity, and the scoped-storage branches against 29 in SyrerixLiveStreamActivity. I'll replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, Q for 29.

These names are compile-time constants with the same values, so behaviour can't change as long as each mapping is right and each comparison keeps its operator. That means >= stays >= and < stays <. I'm not refactoring any logic or adding helper methods, because the goal is readability only. The compile SDK has to be at least 33 for TIRAMISU to resolve, which probably holds already but is worth checking. No new test is needed. Existing permission and save-bitmap flows should behave identically on devices just above and just below each threshold.